The request service and its sibling services declare their reactive fields and method signatures with short, unclear type names: e9.b_2, reactive.g_2, reactive.h_2 and core.disposables.a_2. The same kind of object even appears under different names from file to file, such as mc.a_2 elsewhere and core.disposables.a_2 here. This makes the code hard to read, review and extend, and it hides which library contracts callers depend on. Please express these fields and signatures with the real RxJava and RxRelay types, without changing behaviour, so that every service reads consistently.

Right now ApiService holds a static `cache` of type core.disposables.a_2 for the subscriptions its requests create. It holds two static, reassignable caches, `mediaCache` and `listCache`, typed e9.b_2 and filled from AppEventKeys.emptyEventList(). Its `get`, `post`, `put` and `execute` overrides return reactive.g_2<Object>, and `retryAfterRefresh` takes a reactive.h_2<Object> observer that it passes to ApiClient2.DefaultImpls.refreshAccessToken. Nothing in these names tells a reader what the objects are. The sibling services show what they mean. e9.b_2.T(...) is used where a relay is created with a starting value. jc.g_2.k(a, b, f) combines the latest values of two sources. oc.b_2 is a two-argument combiner, and mc.a_2 is a container of disposables.

The need is clarity and consistency, not a bug fix. These map directly onto BehaviorRelay, Observable, ObservableEmitter, BiFunction and CompositeDisposable. The h_2 observer handed to the token refresh is the emitter side of an observable, so ObservableEmitter is the right type there. I want each file to name the library type itself so that the code reads the same everywhere.

I'm doing this as a type-for-type rename across all the ApiClient2 implementers at the same time. I'm not adding local aliases or wrapper classes, because those would just be one more layer of names to decode. Behaviour must not move. `mediaCache` and `listCache` stay static and non-final, because ClearCachesOnError reassigns them and other users read the current object. `cache` stays a single static final instance. `retryAfterRefresh` keeps delegating unchanged. In ApiService, only imports, field types and return and parameter types change. In BrowseFeed, the combiner's argument order (allowedKeys, then selectedListings) must stay exactly as it is, because the casts depend on it.

Other code has to agree with this. ApiClient2's declarations of getCache, get, post, put, execute and retryAfterRefresh must use the same types, or the overrides won't compile. The DefaultImpls.refreshAccessToken signature probably needs the same change. AppEventKeys.emptyEventList() must return a BehaviorRelay of the right list type. CastService, SwipeRequest and BrowseFeed need matching edits, and any callers that subscribe to these returns or call methods on the relays by their short names still need a look. The Kotlin helper calls (Intrinsics, lazy) and the HTTP client (wg.x becomes OkHttpClient) get the same treatment in those files.

A build is the first check: every override and caller has to compile against the renamed types. Beyond that, a test should pin down the behaviour. After ClearCachesOnError runs, `mediaCache` and `listCache` should still emit empty lists to new subscribers. A request's disposable should land in `cache`. A failed call that triggers retryAfterRefresh should still reach refreshAccessToken with the same emitter.